The SDK's naming is inconsistent in ways that make the code harder to read and easy to misread. In the application bootstrap, plain local variables carry the `m` prefix that normally marks fields (`mCtx`, `mSDK`), so they look like object state. Some public helpers carry an unexplained "2" suffix (`PrivacyUtil.init2`, `NetworkUtil.getNetworkType2`) even though no other variant exists. I want these names cleaned up to follow the usual conventions. Behaviour, call order and logging must stay exactly as they are, because integrators depend on this startup sequence.

Today the static init path in XwApplication takes the application context into a local called `mCtx` and stores the loaded SDK plugin in a local called `mSDK`. Right next to them sits `mProxyApplication`, which really is a field, so the `m` prefix no longer tells the reader what is object state and what is temporary. At the end of the method it calls `PrivacyUtil.init2(mCtx)`. Nothing says what the "2" means, and there is no `init` for it to be a second version of.

I plan to rename the locals to `context` and `sdkPlugin` and leave `mProxyApplication` alone, because it is a field. I also want to rename `init2` to `init` where it is declared in PrivacyUtil. `NetworkUtil.getNetworkType2` has the same unexplained suffix, so it becomes `getNetworkType`, and I will update its caller in BaseRequest. While I am in those files I will fix the same kind of names elsewhere: `mSplash` and `mLocalSplash` in XwSplashPlugin, the `mRewardVideoADListener` parameter in XwAdSDK, `_params` and `_paramsArr` in BaseRequest, and the extra `oPrivacyListener` copy in XwSDK. For that last one, marking the parameter `final` is enough. I could have left `init2` as a deprecated alias, but I would rather rename it outright. Any other callers still need a search, because a missed one will fail to compile rather than quietly change behaviour.

The order inside the bootstrap has to stay the same. `ResourceIds.init` runs first, then the plugins are loaded. `setApplicationInit(true)` comes before `AppInfo.init`. The proxy gets attach and then create, and after that the SDK plugin's `onApplicationCreate` runs. Lifecycle setup, privacy setup and `onApplicationInitFinished` come last. A test should check that this call sequence and the request parameters, including `nettype` and the `sign` input, are the same as before.